When loading a later page of students fails (say, a network error), the list stops paging for good. Scrolling to the bottom never fetches more until the screen is restarted. A failed later page should leave the list so that scrolling down again retries it. This should match the other paged lists in the app.

Two failure handlers in TrenStudentsFragment behave the same way today. The scroll listener increments mPage and detaches itself before requesting the next page. On failure, the handler hides mFirst and mProgress and removes the footer view. It never touches the page counter or the listener. So mPage is left pointing at a page that never loaded, and the list's scroll listener stays null, which stalls paging.

The fix is to step mPage back and reattach mScrollLis in each failure handler, but only when mPage > 1. On page 1 the failure comes from a fresh tab or search start, not from scrolling, and decrementing there would drive the counter to zero. An empty page still ends paging, as before. The same edit is going into the sibling fragments for consistency. A test should check that after a failed page 2, mPage returns to 1 and the listener is attached. It should also check that a failed page 1 leaves mPage at 1.